The threat data keeps an advancements count, but the handler that watches player events never updates it when a player earns an advancement. Real advancements a player earns should be counted, but recipe unlocks should not, so that progress feeds into the threat inputs.

The handler currently subscribes to living attack, hurt and death events. On a death it adds to the overworld's ThreatData, through the `overworld` helper, when the dead entity is a ServerPlayer. Nothing listens for advancements, so `inputs().advancements()` never moves, even though `ThreatData` has a setter for it. I'll add a subscriber for `AdvancementEvent.AdvancementEarnEvent` that follows the same pattern as the death case. It requires a ServerPlayer, resolves the overworld, returns early if that is null, and then sets the count to the current value plus one. There is no increment method like `addDeath` for this input, so I read and write through the existing accessor and setter.

Recipe unlocks are also advancements, but they have no display, so I skip any advancement whose display (`m_138320_()`) is null. A test should award two displayed advancements and one recipe unlock, then expect a count of 2.